The list fragments import SmartRefresh's OnRefreshListener under the unclear alias c_2, and in some places RefreshLayout under the alias h. This makes the pull-to-refresh wiring hard to read. Use the library's real type names throughout, and keep refresh behaviour exactly as it is.

In JianxunlistFragment, OnRefreshListener is imported as c_2, and the refresh handler is built as a SAM lambda through that alias: c_2 { ... }. The lambda sets dataLoaded to true before asking for data again. The alias name tells a reader nothing about what the lambda is. I will drop the alias, import OnRefreshListener under its own name, and write OnRefreshListener { ... }. This is a rename only, so what the lambda does stays the same.

Other fragments use the same alias pattern: TuijianzixunlistFragment, StarQuanFragment, RuzhuZixunFragment, ZixunlistFragment and TushuoFragment. Some of them also alias RefreshLayout as h, in the type of the onRefresh parameter inside object expressions. I will clean them all up in the same pass so no file still uses c_2 or h. I'm keeping each handler's existing form, whether lambda or object expression, because changing that is a separate step from renaming. Nothing else in the handlers should change. The real check is that the project compiles, since a leftover use of an alias would fail to resolve. A quick manual pull-to-refresh on each screen should behave as it did before.